The BehaviorExecutor call sites pass the same arguments under different names. The same slots go by parameter, parameters, requestParam or query; responseClass, responseClazz, resultType or factoryClazz; and response. That makes the request code hard to read and compare. The call sites should use one consistent set of argument names.

In the reward box open call, BehaviorExecutor is built with named arguments parameter, responseClass and response. Sibling call sites use other names for the same slots. Some use apiPath and apiVersion or pathSegment for the path and version. Some pass the token type as xBlockNetworkToken. One passes the verifier as dataBehaviorVerifier and the path as tag. Readers have to translate each time. The name response is also confusing here, because the enclosing function has its own response lambda that onFailure invokes. I'm settling on path, version, params, resultClass, callback, tokenType and behaviorVerifier. I'm using named arguments rather than positional ones because the call sites rely on names for readability.

In this file, only three argument names change. The request values, the path "rewardbox/open", the version and the failure handling through BehaviorResult.postFailure stay as they are. BehaviorExecutor's constructor probably needs matching parameter names, and every other call site has to follow, or the build breaks. A compile across all callers is the main check. A test could confirm that the open request still sends appID, userID and boxID to the same path.